After a user taps a discovered device in the list, the page does not keep track of which device it is connecting to. The chosen device should stay available on the page, so that later code and tests can tell which boat the app connected to.

Right now `_clv_itemclick` cancels discovery, then looks up the tapped address with `_admin.getRemoteDevice` and holds the result in a local `BluetoothDevice`. That local is captured by the lambda passed to `_connectinbackground`, which creates the RFCOMM socket and connects. Once the handler returns, nothing outside that lambda knows which device was picked. The page already keeps `_admin`, `_server` and `_socket` as fields, so the chosen device is the odd one out. The fix is to make `_device` a public field next to those and assign it in the click handler instead of declaring a local.

The lambda then reads the field rather than a captured local. That should still compile, since Java lambdas may read instance fields. One side effect: if a second item is tapped before the first connection finishes, an earlier lambda that has not yet run its first line would probably pick up the newer device. I accept that, because discovery is cancelled and only one connection is expected.

A test should search, inject two found devices, and click the second item. It should then wait for `_connected` and assert that `_device.getAddress()` is that item's address. It should also check that the control page is shown and that a button press writes to the socket.